The more-topic screen can crash when the user picks the private-post option before the topic list adapter exists. Leaving the screen also leaves its topic-info network requests running, so they can finish against a dead activity. Choosing private posting should always work, and leaving should end pending requests.

When the private-post option is picked, the handler sets topicID to "0" and topicName to the encoded "私密发布" label. It then calls ListViewIDlistener and notifyDataSetChanged on listViewMoreTopicAdapter. That adapter is probably created only after the topic list loads, so a quick tap finds it null and the screen crashes. The fix is to guard only the adapter calls. The intent extras still get set either way, because the choice of the private option does not depend on the list being drawn. When the adapter shows up later, it probably still needs to highlight "0". I need to check that its setup reads topicID.

The activity also has no onDestroy. Requests tagged "gettopicinfo" and "gettopicnextinfo" on mQueue keep running and can call back into a finished activity. I will add onDestroy, cancel both tags, stop mQueue, and then call super. A test should tap the private option before the data loads and then leave mid-request.